When the recents key is pressed over an app that was opened after the recents cards last loaded, the overview opens but that app's card stays invisible (alpha 0). It should show normally once the window animation into recents ends. Today the user sees a gap where the most recent task should be and cannot tell or tap what they were just using.

In the app-to-overview animation provider, the AnimatorSet plays the window animation that flies the app's window into its card slot and sets the duration to getRecentsLaunchDuration(). While that runs, the running task's card is hidden so the window can stand in for it. Nothing un-hides it when the animation finishes. The other part of the fix is in RecentsView: after tasks are rebound, it now calls setRunningTaskHidden(mIsRunningTaskHidden). That keeps a freshly bound card hidden while the window still covers it, which probably is how the new app's card ends up at alpha 0 with no later reset.

The hidden state should end when the window has arrived, so I add a listener that calls setRunningTaskHidden(false) in onAnimationEnd. I add it to the animator this method returns and not to the window animation, so it fires even if no window animation was played. The provider has no direct reference to the view. I reach it through Launcher.getLauncher().getRecentOverviewPanel() and check for null and that the panel is a RecentsView before the cast, because the launcher may have gone away by then. onAnimationEnd also runs on cancel, which is fine here since leaving the card hidden would be worse.

The test should open new apps after the cards load (Camera, then Email), press the recents key, bring home to front, and assert the card's alpha is 1 and that it has a visible rect.